The tile memory class is probably being moved to Kotlin, or to Kotlin-style properties, and the current tile name and number should be read as properties instead of through Java-style getters. The Kotlin callers that still use getCurrentTileName() and getCurrentTileNumber() need to follow, so that the project compiles and reads idiomatically.

Today LayerPicker calls tileMemory.getCurrentTileName() and getCurrentTileNumber() for two things. At startup it skips restoring the saved layer when that layer is the normal Google map. It also passes getCurrentTileNumber() as the preselected index to itemsCallbackSingleChoice. ListenerAdapter.onMapChange uses the same name getter to ignore a pick of the current layer. If the tile memory now exposes currentTileName and currentTileNumber as Kotlin properties, I expect those get-style calls to stop compiling or to be flagged. That depends on how the accessors are now generated, and I still need to check it. Either way, the callers switch to property access.

This is a rename at the call sites only. The comparisons and the preselection logic keep the same meaning. I still need to check tileMemory.currentTile and any other callers, including Java ones, which would keep using the generated getters. A test should confirm that a saved normal layer draws no overlay at startup and that reselecting the current layer does not rebuild the tile.